The presenters that call the backend through Retrofit carry some wasteful boilerplate. Each one builds a throwaway OkHttpClient only to derive a configured copy from it. Each one also allocates an empty list that is immediately overwritten by the response data. The task is to tidy this up across the presenters so the code reads clearly, with request behaviour and timeouts left unchanged.

In UserPresenter, LoginUser is called through a Retrofit built on the spot. It first creates a plain OkHttpClient, then calls newBuilder() on it to set a 2 minute connect timeout and 120 second read and write timeouts. The bare client is never used for anything else, so constructing it is wasted work. Starting from new OkHttpClient.Builder() gives the same configured client directly. Likewise, in onResponse the ArrayList<User> is initialised with new ArrayList<>() and then reassigned from getuserdata(). Declaring it straight from the response removes a dead allocation. Null and empty handling stays exactly as it is, because isEmpty() was already called on the returned value.

The same two patterns appear in the other presenters (UserDetail, Vehicle, WorkHour, WorkHourVehicle, Machinery, MonthlyReport), so I fix them all in one pass. While doing so, I correct the misspelled WokrHourVehiclelist to WorkHourVehicleList, which probably means the ApiServices declaration has to be renamed to match. There are no new behaviours to test. The existing login flow should still time out and dispatch onSuccess or onError as it does now.